The widget tests for the holiday, calendar, date-show and text widgets each repeat the same code: they read the widget's picture, count the pixels of one colour, tap the widget and check the settings intent it opens. The holiday test's version of the tap check is also weaker than the others, because it never checks the widget type extra on the intent. The helper these tests already share should offer these steps once. That way every widget test checks the same things, and a fix to these checks reaches all of them.

Today each test class gets the picture by casting the drawable of R.id.iv_widget to a BitmapDrawable. Each counts matching pixels with a nested getPixel loop and then, inline or in a private helper, clicks R.id.widget_container and reads the next started activity from the shadow application. The assertions on that intent differ. Calendar, DateShow and Text check the action, the "extra_widget_type" int and the serialized entity's type. The private tap in HolidayWidgetTest skips the int extra. This drift is what I want to remove.

WidgetHost is already the launcher's side of these tests: it places widgets and waits for their picture. Reading the picture and tapping fit there better than in a new base class, because the tests only share static helpers, not setup. I'll add three helpers. picture(host) returns the bitmap. pixels(host, colour) counts exact colour matches. For that I'll read the pixels once with getPixels into an array instead of calling getPixel per pixel, and the result stays the same. tap(context, host, type, action) clicks the widget and asserts all three intent properties, then returns the intent in case a caller wants more. tap takes a Context and goes through getApplicationContext() before calling shadowOf on the Application. The callers pass the Application, so the cast holds for them.

The Holiday test now also checks extra_widget_type. If the holiday widgets don't put that extra, the default of -1 makes the test fail, and I'd want to know that. After the move, each test class drops its unused imports: shadowOf, Intent, BitmapDrawable, ImageView and sometimes R. The DateShow and Text tests keep Bitmap because they still check the picture's size. The thresholds (> 10 pixels) and the assertion messages stay as they are.